Throughout the service, adapters and skin code, bare calls to DaoFactory.getRosterDao() and DaoFactory.getAlarmInfoDao() sit right before static RosterItemStore or AlarmInfoDao calls, and their return values are thrown away. They make the code look as if a DAO instance must be fetched first, which misleads readers and leaves imports that exist only for these calls. Drop them so each database access reads as the single static call it actually is.

In the CoreService alarm handling, each use of AlarmInfoDao.insertAlarm is preceded by a bare DaoFactory.getAlarmInfoDao() call. The roster paths do the same with DaoFactory.getRosterDao() before RosterItemStore.findByUser, toContentValues, updateRosterItem and setSkinId. None of these calls assigns its result. The real work goes through static methods on RosterItemStore and AlarmInfoDao, so the factory calls look like leftovers from an instance-based DAO style.

Removing them is a pure cleanup, on one condition I still need to check. If a getter in DaoFactory initialises something that the static stores depend on, such as a lazily opened database or a content resolver, then deleting the calls would change behaviour. The other option is to keep the factory and route all calls through the returned instances. That would be a much bigger change, and it would go against the fact that the stores are already static. I'll read DaoFactory before I delete anything. If it turns out to have side effects, that setup belongs inside the store methods, not scattered across callers.

The same pattern shows up in SkinInstallTask, RosterItemsRemoveTask, RosterItemDeleteTask, PresenceUpdateTask, AlarmInfoAdapter, SkinInfoDao and ChildLongClickListener. Those go in the same sweep, and their DaoFactory imports are dropped wherever no other use remains. In CoreService I'll check whether DaoFactory is still used anywhere before removing its import. For testing, the existing paths should behave exactly as before. That means inserting an alarm from an inform IQ, looking up a roster item by user, updating it and setting skin ids, and deleting items, all from a fresh process where no factory getter has been called yet.